The user card's admin tests do not check what the kick sub-menu sends to the server. The year-long kick option ("踢出1年") may not ask the server for a full year, and nothing would catch that today. I want a test that opens the operate menu on a viewer's card as the anchor, picks the kick entry and then the one-year row, and checks that the kick request sent over IM asks for 365 days counted in seconds. This matters because a wrong duration quietly bans people for the wrong length of time.

The existing tests in UserCardAdminTest run against a stub server and listen on EventBus, but none of them drives the kick dialog through to the network. The menu is built by UserCardOperateUtil. Calling mesureOperate with a card whose rs carries UserCardHandler.RIGHT_KICK, and then showOperate, should put up a dialog with a list. The first row is "踢出" and opens a sub-menu, and in that sub-menu the fourth row (position 3) is "踢出1年". The outgoing IM message is probably "XiuLiveCardKick", and it carries the duration in a "dt" field. I still need to confirm both the route name and the field name against the app code.

I would rather catch the real request than mock UserCardOperateUtil's internals, because the point is what reaches the server. So I register an ImRoute on the stub server with server.imUp. The route pushes args.get("dt") into a BlockingQueue and replies with cd 0 so the client sees success. The test then waits with poll and a 10-second timeout, which keeps it from hanging if the request is never sent. It asserts that dt equals 60*60*24*365. I compute that with a long literal so it cannot overflow.

To click a row, I take the latest dialog from ShadowDialog and find android.R.id.content. The ListView is probably the first child of the content's first child, but I will check that layout. Then I ask the adapter for the view at the given position and call performClick on it. I go through the adapter rather than performItemClick, because the rows likely carry their own click listeners. Before building the util I call enterRoom as the anchor, since the kick request probably needs a room context. The test needs imports for ViewGroup, ListView, ShadowDialog, JsonObject, ImRoute and ImServer.